The flask damage offset that marks where element flasks begin is written as a bare 32 in many places. ItemMagnet, ItemHearthstone, ItemWatch, ItemSaber and AlchemyUtil each subtract it from, or add it to, the flask damage to get an element number. If that offset ever changes, every copy has to be found and edited by hand, and any copy that is missed silently maps flasks to the wrong element. The offset should be defined once and referenced everywhere, with the behaviour unchanged.

Today ItemMagnet works out which element is in its flask in three places. Each one takes the single stack from the one-slot ItemInventory, reads its damage with func_77960_j, subtracts 32 and passes the result to PeriodicTable.getElementByNumber. Any exception leaves element null, and getEfficiency then falls back to its default. The same literal appears in ItemHearthstone, ItemWatch and ItemSaber, both when reading a flask and when ItemSaber builds one with damage element.getNumber()+32. It also appears in AlchemyUtil, which checks damage >= 32 before looking up the element. The number describes how ItemFlask lays out its metadata, so it belongs on ItemFlask as a public constant, ELEMENT_START_META, that all these callers import.

I could instead add a helper on ItemFlask that turns a stack into an Element. But the call sites differ. Some wrap the lookup in try/catch, ItemSaber goes the other way to build a flask, and AlchemyUtil also needs the value as a lower bound. A constant keeps every one of these as it is and only swaps the literal, so the control flow, the exception handling and the null fallback all stay the same. In ItemMagnet that means adding the ItemFlask import and replacing 32 in the three lookups. The other files need the same import where they lack it. ItemHearthstone's import probably still needs a check.

The constant must equal 32 exactly, or every stored flask would decode to a different element. A test should check that a forceFlask with damage 32 plus an element's number resolves to that element in the magnet, watch, saber and hearthstone. It should also check that AlchemyUtil still ignores flasks below the threshold.